UploadLocationService no longer builds against the current plugin library. Its imports and the calls in its location-upload chain point at names that don't resolve. It should compile again and keep uploading each fix with the app version, doing the network work off the main thread and delivering the result on it.

Right now `UploadLocationService` imports `ResultObserver` from `cn.winstar.plugin.net.observer` and `VersionUtils` from `cn.winstar.plugin.utils`. Both packages have probably moved: the same imports are being updated to `rx.observer` and `util` across the app. The upload chain also calls `.b(...)`, `.a(...)` and `.b(...)`, with schedulers written as `io.reactivex.f.a.b()` and `io.reactivex.a.b.a.a()`. Those names are unclear and aren't RxJava's public API. I'll replace them with the plain forms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The observer becomes `SimpleObserver<String>`. I'll keep the scheduler classes fully qualified, as `LocationForegoundService` does, so no new imports are needed.

The behaviour should stay as it is. The method still returns early when `uploadApi` or `location` is null. It still sends `VersionUtils.getVersionName(this)`, and `onSuccess` stays empty. I still need to confirm that `SimpleObserver` exposes an overridable `onSuccess(String)` here; `MeasureDetailPresenter` suggests it does. A test should check that the project compiles and that `uploadLocation` gets the location and version name. It should also check that the request is subscribed on the IO scheduler and observed on the main thread.